The URL builder in BaseUrls produces broken URLs in three cases. Extra parameter values go in raw, so special characters corrupt the query. A base URL that already has a query string gets a second "?". When the user id or token is empty, a bare "&" is left behind. Generated request URLs should be well-formed in all of these cases.

Right now the builder's extra-parameter method appends `value` as-is after the "=". Any space, "&", "=" or non-ASCII character in a value changes how the server splits the query. `build()` always puts "?" after `baseUrl`, which is wrong when `baseUrl` already has a query. The `includeUserId` and `includeToken` flags only look at the flag, so an empty `getUserIdParam()` or `getTokenParam()` still adds a bare "&". My fix: encode each value with `StringUtils.encodeValue(String.valueOf(value))` so non-string values still work, choose "&" or "?" depending on whether `baseUrl` contains "?", and skip the user id and token when their param strings are empty according to `TextUtils.isEmpty`.

I encode values only, not keys, because keys are fixed names set by our own code. I still need to check that `encodeValue` handles a "null" string and doesn't double-encode values that callers already encode themselves. Tests should cover a value with "&" and a space, a base URL that already has "?x=1", and an empty token with `includeToken` set.